Several home-screen tests do not check what they claim to. The helper that "reopens" the app keeps the previous run's cached singletons, so it does not behave like a real restart. The helper for the next opened page returns the last page ever started, not the next one. The unapproved-organisation fixtures depend on a licence end date instead of stating that no medical licence applies. The denied-camera test asserts on the wrong record. The tests should model a real restart and real navigation order, and check what the app actually does, so they catch regressions instead of passing by accident.

Right now setUp clears the static singletons for ApiService, DiskCache and SpUtils, among others, but reopen() only relaunches Login and then HomeActivity. Every "reopen" therefore reuses whatever those singletons cached during the earlier launch. That is not a restart. A check such as the once-per-user version tip, which HomeActivity keys in DiskCache by login id, could pass or fail because of in-memory state rather than persisted state. I will move the clearing into its own resetStatics() method and call it from both setUp and reopen(). A restart then starts from the same static state as a fresh process, and only what is stored on disk carries over. Wiping storage as well is the wrong fix, because reopen() exists to prove that a saved session skips the login screen.

nextStarted() currently takes the last entry of started(home). After several navigations it keeps reporting the most recent page, even once a test has already consumed that one. Switching to shadowOf(home).getNextStartedActivity() makes it a queue: each call returns the next unconsumed start, or null when none is left. Assertions of the form "this tap opened X" then hold exactly. One thing needs a look: any test that calls nextStarted() twice and expects the same answer will now see the queue advance.

For the unapproved-organisation cases, the fixture sets medicalLicenseEndTime a year ahead, probably just to keep the licence-expiry reminder out of the way. That couples the approval tip to date arithmetic. Stating isMedicalLicense:0 probably says more directly that the licence path does not apply. I will also add it to gatedTabsNeedApprovalAndLogin, which only set approvalStatus:0, so that test is gated by approval alone and not by an incidental licence redirect. I still need to confirm that HomeActivity reads this field the way I expect.

In the denied-camera test, the request for permission with code 10086 is probably recorded here as an activity started for result, not through getLastRequestedPermission. So the assertion should read that record and check its request code, and the separate null check goes away. The grant path that follows should still produce the scan launch. In HomeActivity, the version-tip condition is being folded into one if. The old early return is now a skipped block, so I need to check whether anything after it runs differently. The reopen-based tests should pin down that the tip appears only once per user across restarts.